During router setup, choosing "Static IP" from the WAN connection type list does not bring up the static address form, so the user cannot enter a fixed address. Picking each type should open that type's own form, and a test should guard this.

In `SetupNetFragment.onCreate`, `mNetList` holds the labels in the order static IP, then the `set_wan_connect` entry, then PPPoE. The rest of the fragment probably uses the picked position to decide which panel to show and which type to store. It probably also indexes the same way against `netType`, which comes from the `key_net_type` argument. If that position-based logic expects `set_wan_connect` first and static IP second, then tapping "Static IP" opens the wrong panel. I will check the selection handler to confirm. The smallest fix is to swap the first two labels so the list matches what the handler expects. That keeps whatever the handler and `netType` already assume, and avoids touching the mapping code itself.

The test starts from a router with WAN type 0 and opens the WAN page. It taps `option2` and waits until `list_view` shows three rows. It then finds the row whose text equals the `static_ip` string and taps it, and checks that `panel2` is visible. Matching the row by its label rather than by position means a future reorder cannot hide the bug.